The settings screen's "关于我们" and "用户协议" entries open a web view pointed at fixed external addresses. Nothing backs those pages in the test setup, so we never check that they load. They should point at the configured server base, and that server should actually serve both pages with the right heading.

Right now job79_aboutAndAgreement opens SettingActivity, clicks rl_aboutus and rl_userxieyi, and checks that WebViewForAoutORAgreenmentActivity gets the right title. It also checks that the WebView's last loaded URL matches a hardcoded host plus "h5/about" or "h5/agreement.jsp". That only proves the app builds a string. The activity probably has the same absolute host baked in instead of using the base URL the rest of the app uses, so the pages can't follow the test server.

I'll make the activity build these URLs from the shared base. Then the test can expect server.base() + "h5/about" and server.base() + "h5/agreement.jsp". The test server needs routes for both paths, returning pages whose body holds "<h3>" plus the page title plus "</h3><p>". That probably means a change in the server helper as well. The test will fetch each URL itself and read the body as UTF-8, because the titles are Chinese. So the test method now declares throws Exception. This checks real content, not just the URL string.